The paged reconciliation detail lookup in the repository leaves its data set open after building the page, so resources leak with each call. Separately, looking up details by refid and status with an empty refid list should simply return no results instead of building a broken query.

In the paged lookup, a data set `ds` is opened and read to fill `details` and build a `PageImpl` from `pageRequest` and `total`. Nothing closes it before `detailPage` is returned, so every call leaves it open. I'll close `ds` once the conditional block that builds the page is done and before the return, so it is closed whichever branch ran. A try/finally would be sturdier if reading throws, but I'm keeping this minimal. I still need to check whether any earlier return in that method skips the close.

In `findByRefidInAndStatus`, the refids are turned into strings and passed to `packInOfStrByList` to build an IN filter. With an empty list that probably produces an empty IN clause, which fails or misbehaves. I'll return the empty `details` list right away when `refids.size() == 0`. A null list would still fail. A test should confirm that an empty list returns an empty result without querying.